ImageTarget is still typed against the app's own request and transition classes, app.request.Request and app.transition.UiUtils. That keeps our image targets outside Glide's model. The interface should use Glide's Request, SizeReadyCallback and Transition, so that targets plug straight into Glide's loading and transition flow.

Today ImageTarget imports app.request.Request and app.transition.UiUtils. Its onResourceReady takes a UiUtils as the animation argument. The implementing ImageViewTarget calls glideAnimation.handleResource(resource, this) and implements UiUtils.AnimationControl. That ties every target to our own animation wrapper instead of Glide's Transition. I am switching the imports to com.bumptech.glide.request.Request, SizeReadyCallback and com.bumptech.glide.request.transition.Transition, and retyping onResourceReady to take a Transition. I could keep UiUtils and adapt around it, but the targets then stay split across two models, so I am moving to Glide's types directly.

Other code has to follow. ImageViewTarget now extends Glide's ViewTarget and implements Transition.ViewAdapter. It calls transition(resource, this), moves to onLoadStarted, onLoadFailed and onLoadCleared, and adds getCurrentDrawable. SizedTarget needs the same import switch, including Glide's Util. The showErrorDrawable and clearDrawable declarations here stay as they are for now. Other implementers and callers of ImageTarget still need a look. A test should check that a null transition, or one that returns false, falls back to setResourceAndAnimate.